In the data monitor screen, several names say something other than what the code does. The two chart entry lists are called "day" lists, yet the monthly chart fills and draws them too. The line-data locals in the chart setup carry a "wifi" name although they hold both the WiFi and the mobile-data series. The static `start` helper names its parameter `activity` while accepting any `Context`. The API guards use a bare number. I want these names to match what they hold, so readers stop misreading the charts and the launcher, with no change in behaviour.

Right now the class keeps two lists, `dayWifiEntries` and `dayDataEntries`. Both `buildDailyChart` and `buildMonthlyChart` use them the same way. Each builder clears both lists, makes one `ChartEntry` per label for WiFi and one for mobile data, appends them, and then wraps the lists in `ChartDataSet`s labelled "WiFi" and "流量" for `setupChart`. The "day" prefix is simply wrong when the monthly builder runs. Anyone reading `buildMonthlyChart` would fairly wonder whether it is writing into the daily chart's state by mistake. It isn't: the two builders share the lists on purpose, and each one clears them before filling. I will name them `wifiEntries` and `dataEntries`, which says what they hold without tying them to a time period.

I considered splitting them into separate day and month lists so the old names would fit. That adds state for nothing. Only one chart is on screen at a time, both builders clear before they fill, and the lists are private. A shared, period-neutral pair is the honest model. The `var` fields and the `mutableListOf<ChartEntry>()` initialisers stay as they are.

Inside `setupChart`, the list of `IChartDataSet` is named `wifiDataSets` and the resulting `ChartLineData` is `lineDataWifi`, but the list receives both `dataSetWifi` and `dataSetData`. I will call them `dataSets` and `lineData`. The redundant `clear()` right after construction is harmless, so I leave it alone to keep this change purely a rename. The chart styling, the axis setup and the final `setData`/`invalidate` calls keep the same order and arguments.

In the companion object, `start(activity: Context, type: Int)` builds the `Intent` and calls `startActivity` on whatever context it receives. Calling the parameter `activity` suggests the caller must be an Activity, which the type does not require. Renaming it to `context` only affects call sites that pass it by name. Those are probably rare, but I should search the project for `start(activity =` before I finish. One thing is unchanged: starting from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` still behaves as it does today, and the rename does not touch that.

The two `@RequiresApi(23)` annotations on `loadData` and `onResume` will read `Build.VERSION_CODES.M`. M is the constant for 23, so the requirement stays identical. I need to confirm that `android.os.Build` is already imported in this file. If it isn't, the import must go in with the change, or the file will not compile. I also need to grep the file for any other use of `dayWifiEntries`, `dayDataEntries`, `wifiDataSets` or `lineDataWifi` outside the builders and `setupChart`. The fields are private, so nothing outside the class can refer to them.

Since nothing is meant to change at runtime, the check is about sameness. The daily and monthly charts should still show two series labelled "WiFi" and "流量". Each series should have one point per entry in `dayLabels` or `monthLabels`. Switching between the two views repeatedly should never leave stale points behind, which the clear-before-fill behaviour guarantees. A simple instrumentation or UI check on the point count per dataset after each switch would pin that down. Launching the screen through `start` with a type should still deliver `GOTO_TYPE`, which `loadData` reads.